When a new group is saved, its id is read back by matching name, description and vendor id. If several groups share those values, the id of whichever row comes back first is taken, which may be an older group. If no row matches, the save is treated as successful and no id is ever set. A save should pick up the newly created group's id, and a save with no matching row should not be reported as existing.

After inserting into mmms_groups, the save path queries for rows with the same name, rdesc and vpk and takes the first result's id. There is no ORDER BY, so with duplicate groups the database may return any matching row, and the object can end up pointing at an older group. When rs.next() is false, nothing happens: no log, and the id stays unset. As far as I can tell, _exists is left as it was, so the object probably looks saved anyway. The exception branch already logs "Saved but yet could not find record".

Fetching the generated key from the insert would be cleaner. But the code goes through Database.query with SQL objects, and I would need to check whether that wrapper exposes generated keys at all. So I sort by id DESC, assuming ids grow with each insert, which means the newest match wins. In the empty case I log the same message, set _exists to false and return. The comment in the limit-replacement code overstates why the old row is removed, so I cut it to the plain fact. A test should save two groups with identical fields and check that the second gets the higher id. It should also check that a read-back finding no row leaves the group marked as not existing.